Setting a column width through setAutoFitGridLayoutColumnWidth also switches on span fitting, so the next measure pass casts the layout manager to GridLayoutManager and rewrites the span count. Callers want recording a width kept apart from turning fitting on.

Today setAutoFitGridLayoutColumnWidth stores columnWidth and also sets autoFit to true. On the next pass, onMeasure checks both autoFit and columnWidth > 0. When both hold, it derives a span count of at least 1 from the measured width and casts the layout manager to GridLayoutManager. So recording a width quietly enables fitting, and that cast needs a grid layout manager to be attached. I am dropping the autoFit assignment so the setter only records the width, which still applies from the next measure. I am not touching the guard in onMeasure.

Afterwards autoFit starts false, and no method I am editing sets it. So fitting stays off unless something else turns it on. I still need to check whether anything in the project sets autoFit, and callers that relied on the setter alone will lose fitting. I am updating the onMeasure comment to match. A test should pin down that calling the setter by itself leaves the span count unchanged after a measure pass.